Choosing the contrast filter in the photo editor should leave the picture unchanged until the user moves the slider. Today the picture already looks altered at the slider's starting position, and the slider's steps over-boost contrast. The midpoint should mean "no change", with a proportional slider response.

In FilterAdjuster, a GPUImageContrastFilter gets an adjuster that maps the slider percent through range(percent, 0.0f, 4.0f). If range is a linear map, which seems likely, the midpoint gives a contrast of 2.0, not 1.0, the filter's identity value. So the image changes as soon as the filter is picked. The brightness range, -1 to 1, is already centred on its neutral value, 0. I narrow the contrast upper bound to 2.0f so the middle of the slider lands on 1.0 and the slider stays symmetric about the neutral value. I don't add a special-case offset. The lower bound stays 0.0f, which still allows a flat grey at the far left.

The test in PhotoEditTest should select CONTRAST after brightness is back at 0.5 and assert that the shown colour equals the original picture. It should then drag to 0.75 and check that the green channel matches (g − 127.5) × 1.5 + 127.5 within a tolerance of 2. That pins the mapping to contrast 1.5 at three-quarters.